Several view binders and adapters look up required child views through a project helper in app.util2 (ViewFinder.findChildViewById). We want these lookups to use the standard AndroidX ViewBindings.findChildViewById instead, so that hand-written binding code behaves like generated view binding and the project no longer depends on its own helper for this. Which views are required, the order they are checked in and how a missing view is reported must not change.

ProfileBinder currently casts the root to a ConstraintLayout and then runs a chain of checks with ViewFinder.findChildViewById(id, root). The first child that comes back null sets missingView and records its id in missingViewId, and no later child is checked. The helper takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. So switching is not only a new import: every call has to swap its arguments. The swap is easy to get wrong, but in Java and Kotlin callers alike the wrong order will not compile. I keep the casts and the order of the chain exactly as they are. That means content, dp_view_1, imageViewAvatar, textViewUserEmail and textViewUserName are still checked in that order, and a found view of the wrong type still throws ClassCastException at its cast.

The same switch has to happen in ProfileViewChecker, RecommendedUserFeedNudgesVH, MusicListAdapter, FellowsAdapter and, probably, other files that import app.util2.ViewFinder. Once nothing uses the helper any more, it may be possible to remove it, but I still need to check for remaining callers first. The build also needs the viewbinding artifact on the classpath, which is probably already there if generated binding classes are used.

I am assuming the AndroidX helper does the same descendant search as the old one and returns null when the id is absent; that needs confirming. A test should inflate layouts with each required id missing in turn and assert that the first missing id is the one reported, plus one complete layout that binds without error.